The code that stores the signed-in user's credentials locally is copied in two places in MainActivity: after a successful login, and after a successful password change. Each copy opens the database, clears it, inserts the name, password, avatar and display name, then closes it. These copies can drift apart, and the rule that at most one login is kept is documented in only one of them. I want a single place that saves the login, with no change in behaviour.

Right now, after a successful login and after a "pass" reply to a password change, MainActivity runs the same four steps on manager_. It calls dbOpen, dbDeleteAll and dbInsert with mLoginName, mLoginPW and the avatar and display name from manager_.getUserInfo(), then dbClose. Only the login copy has the comment saying that dbDeleteAll runs before dbInsert so that at most one saved login remains. The password path depends on the same rule without stating it. If someone changes the stored fields in one place, the other copy will silently differ.

I am pulling this into a private saveLogin method placed beside updateLocalProfile, and moving the comment into it. Both call sites then shrink to one call. Keeping it a method on MainActivity, not a new method on manager_, leaves the field reads where they already are. mLoginName and mLoginPW belong to the activity, and the password path sets mLoginPW from mProfileNewPWET before saving. That order must not change, so the new password is the one that gets stored. In the login path, updateLocalProfile still runs before the save, and hideProgressDialog and showView(12) still follow it, in the same order as today.

This is a refactor, so tests should pin down that behaviour is unchanged. After a login, exactly one row should be stored. After a password change, that single row should carry the new password along with the current avatar and display name.